The theme map's scroll listener sits in the androidx.recyclerview.widget package under the unclear name u_2, mixed in with library classes. It should live with the other theme UI helpers and have a descriptive name, so the fragment's setup reads clearly and the class is easy to find.

ThemeFragment currently imports u_2 from androidx.recyclerview.widget and registers it with addOnScrollListener(u_2(this, 1)). Kind 1 is the theme map's listener. It keeps the total scrolled distance and moves the background along with the list. The name says nothing about that, and the package places our own code inside a library namespace. The sibling helpers, ThemeTouchListener, ThemeFragmentClickListener and ThemeFragmentCallback, already live in app.finddiff.ui. So I'm moving the class there and renaming it ThemeScrollListener to match. I'm not rewriting or splitting it by kind, because this is purely a rename and move.

Once it is outside the recyclerview package, the class has to import RecyclerView explicitly to extend RecyclerView.OnScrollListener. Its body and its public target and kind fields stay as they are. Anything else that constructs u_2 with other kinds probably needs the same import update, and I should search for it. A build plus a quick scroll of the theme map, checking that the background still tracks the list, is enough to confirm nothing changed.